In AudioRecorder, the field that holds the PlaybackStatus singleton is named featureFlags. That name is misleading. The object is not a set of feature flags. Code reads it to ask whether playback is ready, and that answer decides whether the recording buffer size is doubled, whether the pass-through AudioTrack is set up, and whether recorded buffers are written back out. Anyone reading the recorder should be able to tell this from the name alone. The field should be renamed to match the type it holds, and behaviour must not change.

The recorder thread takes PlaybackStatus.getInstance() in its constructor and stores it in a field called featureFlags. It then checks isReady() on it in three places. During init, a ready status doubles bufferSize after it is read from AppSettings. After startRecording succeeds, it triggers initDirectThrough2(). In the read loop, it gates writing the buffer to playbackTrack. At each of these sites the name suggests a generic configuration toggle, when it is really a runtime playback state. That makes the logic harder to follow, for example why the buffer factor depends on it.

I will rename the field to playbackStatus so it matches its type and getter, and leave everything else as it is. I could instead rename it to something narrower, such as directThroughEnabled, or store the boolean once. I am rejecting both. isReady() is called at each site at the moment of use, so caching it could change behaviour if the status changes while the thread runs. Keeping the object and its live query preserves that. The field is private, so the rename only touches the declaration, the assignment in the constructor, and the three isReady() checks. Other files may still use the word "featureFlags" in logs or comments, and that probably needs a quick look, but it does not affect compilation.

This is a pure rename, so no new test logic is needed. Any existing test should confirm two things. Buffer doubling and direct-through still happen only when isReady() returns true. Buffers are written to playbackTrack only when it is initialized.